Several files import classes under alias names. ApiManager is imported as Api, FeedRepository as Repository, and ProfileEditHolder as OnBoardingLayout. This makes the code harder to read and search. Anyone looking for where ProfileEditHolder or ApiManager is used misses the aliased spots, and "OnBoardingLayout" suggests a class that does not exist. The classes should be referred to by their real names everywhere, including in comments. Behaviour must stay exactly the same. This is purely a readability and navigation cleanup.

Right now OnBoardingFragment imports app.auth.api.ApiManager as Api and app.ui.main.profile.edit.ProfileEditHolder as OnBoardingLayout. It declares `api: Api by lazy(ApiProvider(this))` and builds the profile form with `OnBoardingLayout(layout, bus, onBoardingFragmentArgs.isEnabled)`. The comment above the isEnabled check also says OnBoardingLayout. The DI side does the same thing: Dependencies aliases ApiManager as Api and FeedRepository as Repository, and ApiProvider aliases ApiManager as Api in its function type, its constructor call and its KDoc. None of these aliases changes behaviour. They only hide the real type names, so a search for ProfileEditHolder or ApiManager misses these call sites.

I plan to drop each `as` clause and write the real class name at every use: the property type, the constructor call, ApiProvider's `() -> ApiManager` signature and invoke body, and the Dependencies property types. The comments need updating too. The one in the fragment should name ProfileEditHolder, and the ApiProvider KDoc should say ApiManager. Otherwise they would point at names that no longer appear anywhere. I could instead rename ProfileEditHolder to match its onboarding use, but the same class probably serves profile editing elsewhere, so renaming the imports is the smaller and more accurate fix. Other files probably use the same aliases and still need a look so the cleanup is consistent.

Nothing changes at runtime. The lazy providers, the bus wiring and the isEnabled gate on profile loading all stay as they are. The main risk is a name clash once an alias is removed, for example a different local Api or Repository type in the same file. Compiling catches that. A build plus the existing onboarding flow tests should be enough. No new behavioural test is needed beyond checking that the form still renders and the profile loads only when isEnabled is true.